The layout rules for the falling beans, light effects and other animated items in BoxFragment pass a bare -1 as the "on" value when pinning views to the top of their parent. It works, but it is a magic number that hides its intent. Readers should see plainly that the rule is being switched on, with no change in how anything is laid out.

In three places BoxFragment builds RelativeLayout.LayoutParams and calls addRule(ALIGN_PARENT_TOP, -1). There are two shared params, mBeanLp and mLightLp, set up beside ivBlasting. The third is in a small holder class further down that keeps width, height and its own layoutParams. For a verb rule like ALIGN_PARENT_TOP, RelativeLayout treats any non-zero subject as "true". The framework constant RelativeLayout.TRUE is -1, so the literal does work. It just reads like an odd anchor id or a sentinel, and a later editor could "fix" it to 1 or 0. Changing it to 0 would quietly drop the rule.

I'll replace each -1 with RelativeLayout.TRUE. That makes the intent plain and keeps the exact same int value. Using the one-argument addRule(verb) would also mean "true", but the two-argument form with the named constant matches the existing call shape and is the least intrusive change. Since the value passed is identical, no test should see any difference. A quick check that these views still sit at the top of their parent is enough. I should also search the class for any other raw -1 passed to addRule.